After the game is paused (an incoming call or the window being minimized) and then resumed mid-battle, the war map has to come back as it was. Today resuming probably leaves the wrong screen showing, or makes the battle run at double speed as if two 120 ms frame timers were ticking. The game should resume cleanly.

The test drives a MIDlet lifecycle cycle through MIDletAccess: pauseApp and then startApp while a chapter's WarMapCanvas is showing. I suspect startApp is written for the first launch only. On resume it probably shows the menu screen again or otherwise replaces the current display. It may also start another periodic 120 ms frame timer next to the one that is already running. Either way the player loses their place, or the map advances frames about twice as fast. The fix is to make the game remember that it is showing the map (showingMap is a likely flag to keep). On resume it should put that same canvas back, and it should cancel or reuse the timer, not pile up another one. Doing it in startApp and pauseApp keeps the canvas code unchanged.

The test has to pin down three things. After resume, q.current() is the same canvas instance. showingMap is still true. Over a 2400 ms pause, m.frame grows by at most 26. That bound fits a single 120 ms timer with some slack (2400/120 is 20), and a second timer would push the count toward 40. The dirty flag is cleared while we wait, probably so repainting does not skew the count, and set again afterwards. The test method now throws Exception because it calls the lifecycle methods directly.